In the shop screen, a tab's content sometimes stays blank the first time it is opened. For example, opening the introduction tab and then the activity tab shows nothing, when the activity content such as "无门槛" should appear. Each tab should always show its content when selected.

When a tab is chosen, the current code shows its fragment if it is already added, or adds it to R.id.content if not. It then hides the other fragments. Some of those other fragments may never have been added yet, but hide is still called on them. That probably leaves those instances marked hidden. When one of them is added later, the add alone does not undo the hidden flag, so the container stays empty. This matches the failing sequence of visiting the introduction tab before another tab.

I would rather not add guards around every hide call. The smallest fix is to chain show(fragment) after the add in both the addressFragment branch and the jieShaoFragment branch. That way a freshly added fragment is always visible, whatever happened to it earlier. The catalog test should tap rb_shop_intorduction before rb_shop_activity and then assert that "无门槛" is shown.